When a picked photo has been recognised and its detail screen opens, the test checks only that the photo and the chat tab appear. It does not check the words tab, so nobody notices if that tab stays blank. The detail screen should show the first recognised word in the words tab as soon as the session is in. When the recognition already carries words, the detail should not be fetched again. Users land on the words first and expect them to be there.

Right now the recognition test clicks save, takes the next started activity and compares its simple class name to "AiImageRecognitionDetailActivity". It waits for the photo to have a height and the chat menu to be shown. It then casts the activity inline to wait for a non-empty `sessionId`, and only after that opens the chat tab to look for the answer built from the uploaded file name. Nothing confirms that the default words tab shows anything. A detail that opens without a word would still pass.

I want the detail activity itself to expose the word it currently shows, through `currentWord`, so the test can wait until that word's text appears in the rendered screen. The detail should also reuse the words it already has instead of asking the backend for the detail again. That means changes in the activity, and probably in how the recognition result reaches it. Those parts still need a look. In the test I cast `Start.next()` to the activity once, at the point it is taken, which replaces the name comparison and removes the later inline cast.

The test should pin three things down. The session id arrives. Then `currentWord` is non-null and its text is contained in `show(detail)`. After that, the chat tab still shows the file-name answer. The null case matters: the wait has to fail on a missing word, not pass, so it compares with true explicitly. Asserting that the detail is not requested twice would need backend call tracking, and I leave that to whatever the backend fake already records.